App labels in the drawer never get a shadow, whatever the label settings say, so light label text can be hard to read against the drawer background. Each drawer label should show a soft dark shadow when the setting is on and none when it is off.

Today `applyFromAppInfo` in `PagedViewIcon` sets the typeface, text, content description, label color and tag. It never touches the shadow layer, so the label keeps whatever shadow the view had before and ignores the user's setting. I want the setting read at the same point as the label color. I'll use `SettingsPrefs.isLabelShown(getContext())`. Its name is a little unclear for a shadow switch, but its default matches the shadow being on at start.

I'll call `setShadowLayer` in both cases instead of only when the setting is on. Icons are probably bound again when settings change, and a radius of 0 with a transparent color is what clears an earlier shadow. When the setting is on, I'll use a radius of 2, no offset and a translucent black (0xb0000000). That softens the edge without shifting the text. I also need to update the method's doc comment to mention the shadow. In the drawer layout test, I'll check that a freshly bound icon reports a shadow radius of 2, which confirms the shadow is on by default.